The composable lambdas in the settings screen, and the similar ones in the extension, preset-field, chat-screen and memory callback classes, all end by returning `t2.y_2.a`. The name says nothing about what it is, even though every one of these callbacks just means "no result". Anyone reading the code has to go look it up, and several comments repeat the opaque name. I want these return points, and the comments about them, to name the standard Kotlin `Unit` value directly, so the intent is obvious. Nothing the lambdas render or return should change.

Today every branch of `SettingsLambda.f` returns `t2.y_2.a`: kinds 0 through 11, the tail of kind 12, and the separate model-picker method. That holds whether the composer skipped (`$composer.B()` true) or content was emitted. The comment above the switch says so explicitly. The same pattern appears in `ExtensionComposables.h`, in every case of `PresetFieldRenderer.h`, and at the end of `ChatScreenContent`. `CancelOnCompletion.i` imports `t2.y_2` and assigns `y_2.a` to a local declared as `kotlin.Unit`. That last detail matters to me, because it shows `y_2.a` is already typed as `kotlin.Unit`. So it is almost certainly the Unit singleton under an unclear name, not some distinct sentinel.

The problem is readability, not behaviour. These lambdas implement the `I2.f_2`, `I2.e_2` and `I2.c_2` interfaces, whose methods return `Object`. Callers treat the result as "nothing". Spelling that as `t2.y_2.a` hides the fact and forces a lookup every time. It also spreads a dependency on `t2.y_2` through UI code that has no other reason to know about it.

One option is to leave the references alone and just clarify the comments. That still leaves the code saying one thing and the comments another. A static import or a local alias is another option, but it adds indirection for no gain. Writing `kotlin.Unit.INSTANCE` fully qualified is self-explanatory, and the settings and composable files need no import change. In `CancelOnCompletion` I will swap the `t2.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE`, since the local variable there is already typed `kotlin.Unit`.

The edge case I care about is identity. If any caller compares the returned object by reference against `t2.y_2.a`, the two must be the same instance. The typing in `CancelOnCompletion` strongly suggests `y_2.a` is `Unit.INSTANCE`, but I still need to check `t2.y_2` itself to confirm it is not a separate object that merely has Unit's type. If it turns out to be distinct, those comparisons need another look before I proceed. Nothing else in the switch bodies changes: the composer calls, the `p(false)` and `p(true)` balancing, and the skip checks stay exactly as they are.

Besides the return statements, the comments have to follow. These are the one above the switch in `SettingsLambda.f`, the one in `ExtensionComposables.h`, the Javadoc on `PresetFieldRenderer.h`, and the one in `CancelOnCompletion.i`. All of them currently say "returns t2.y_2.a" or "returns y_2.a". Other files in the project probably use the same idiom, so I will search for remaining `t2.y_2` references and convert them consistently. Once nothing references `t2.y_2`, I need to check whether anything still requires it.

A test should call `f` for each `kind` of `SettingsLambda`, and `h` for each index of `ExtensionComposables` and `PresetFieldRenderer`. It should cover both the skipping path and the emitting path, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. For `CancelOnCompletion`, each branch of `i` should likewise return `Unit.INSTANCE`. A screenshot or composition test of the settings screen should show no difference, since rendering is untouched.